The show model behind the playlist screens, ShowInfo2, holds none of the descriptive metadata a composition carries: issue date, issuer, annotation, content kind, category and picture height. It also does not record which package a show belongs to, or whether it is selected in the UI. Because of this the playlist panel cannot display, filter or act on these attributes. Copying a show also loses anything beyond the few fields it currently carries. The show object should expose these attributes, carry them over when one show is built from another, and let callers ask whether the show has schedule criteria.

ShowInfo2 is a plain bean. It already has fields such as date, archived and deleted, each with a simple getter and setter. It also has a copying routine that takes another instance, here called cpl, and copies exported, date and archived across. Nothing in it stores issuer, annotation, content kind, category, height, package id or a selection flag. The playlist panel is gaining imports for filtering, table models and status handling, so it probably wants to read these values straight off the show rather than look them up elsewhere.

I'll add the eight fields as private members in the same style as the others. I'll give each one a final accessor pair and extend the copy routine to take all eight from the source. Without that last step, a copied show would quietly lose its metadata and selection state. I keep issueDate as a String rather than a Date, because the existing date field stays as it is and I don't want to imply parsing that isn't happening. I add hasScheduleCriteria as a convenience that returns true when ticket is non-null, so callers stop testing the field themselves. packageId may legitimately be null, and I'll document that. height is an int and defaults to zero when unset.

The copy routine does not copy deleted. It also does not touch ticket, so I won't assume it does. Whether callers expect selected to survive a copy still needs a look in the panel code. A test should build a show, set every new field, copy it, and check that each value comes through, including a null packageId. It should also check that hasScheduleCriteria follows whether ticket is set.